In the appointments viewer, typing an amount that isn't a valid number (for example "12.3.4" or a lone ".") into the payment amount field crashes the app when the user proceeds to pay. Such input should show the existing "Please enter an valid amount" error on the field instead.

Right now the click handler checks tempPrice only through an earlier branch that sets the "Please enter an valid amount" error. That check probably covers empty input, but it does not confirm the text parses. In the else branch, Double.parseDouble(tempPrice) runs unguarded and is multiplied by 100 because Razorpay wants the smallest currency unit. Malformed text throws NumberFormatException, and nothing catches it inside the listener, so the activity crashes. I could tighten the earlier validation with a regex, but the keyboard or input filter may still let odd strings through. Catching the exception exactly where the parse happens is the most direct fix.

On failure I set the same error message on the amount field and return early. That way payableAmt, the comparison against updateAmount * 100, and getRazorKey() never run with a stale or unset amount. Valid input follows the unchanged path. A test should enter "1.2.3" and check that the field shows the error, that no crash happens, and that getRazorKey is not called. A second case should confirm that a valid value above updateAmount still reaches getRazorKey.